In the custom week view's per-day drawing, the vertical position for the day number sits in a local called `top2`. The name says nothing about its role and invites confusion with the nearby `top` variable. The variable should be renamed so anyone reading the method sees it is the text baseline, with no change to how dates are drawn.

The drawing method sets up `cx`, `cy`, `top` (minus a sixth of `mItemHeight`) and `top2`, which is simply `mTextBaseLine`. `top2` then serves as the y argument to `canvas.drawText` in all three branches: the selected day in white with `mSelectTextPaint`, the scheme day with `mSchemeTextPaint`, and the default case using either `mCurDayTextPaint` or `mOtherMonthTextPaint`. The name `top2` suggests a second "top" offset tied to `top`. In fact it is the text baseline, and `drawText` expects a baseline y. That mismatch is why the code reads as confusing.

I'm renaming it to `baselineY` and updating its three uses. That is purely local, so nothing else in the project needs touching. I considered dropping the local and passing `mTextBaseLine` directly. Keeping a named local is still clearer and keeps the three calls parallel. I'm leaving `top` and the rest of the method's logic alone, since behaviour must stay identical. No new test is really needed. At most, a visual or screenshot check should confirm the day numbers render at the same vertical position as before in the selected, scheme and default states.